When Firebase hands the messaging service a new push token, the background upload is started through `core.AppEnv.launch` with the `core.CoroutineContexts.background` context. Those helpers are no longer where this service should take them from, so it needs to use the project's current coroutine launcher and dispatcher. Token uploads must keep working.

In `DatingFirebaseMessagingService`, the new-token handler touches `PushTokenManager.INSTANCE` and then starts a `TokenUploadCoroutine(str, null)`. It does this by calling `AppEnv.launch` on a `CoroutineScope` built from `CoroutineContexts.background`, passing null for context and start and 3 as the trailing argument. My job is to point those two references at `StringDecoder.CoroutineLauncher` and `app.core.AppDispatchers` and drop the `core.*` imports. The launcher's package name is unclear, but `StringDecoder.StringDecoder` is already imported from that same package.

I'm keeping the call exactly as it is: same scope construction, same null arguments, same trailing 3, same coroutine object. That way only the source of the launcher and dispatcher changes, not how the token upload behaves. I still need to check that `CoroutineLauncher.launch` takes the same parameter order and treats the final int flag the same way, and that `AppDispatchers.background` is the same kind of `CoroutineContext`. To confirm the behaviour, a test should check that a token refresh still launches `TokenUploadCoroutine` with the received token string on the background dispatcher.